Some names in the codebase are misleading or awkward. One example is the `setContext` parameter of `DadosGlobais.init`, which reads like a setter name instead of a plain context argument. Others are a mixed English/Portuguese variable and backtick-escaped identifiers. These names should be clearer and consistent, so that callers read naturally and the code is easier to maintain, with no change in behaviour.

Today `DadosGlobais.init` takes a parameter named `setContext` and assigns it to the companion's `context`. Call sites that use the named argument, like the three in `ConsultaFaturaLigga`, therefore write `init(setContext = c)`. That reads oddly next to other call sites that pass the context positionally, such as `DadosGlobais.init(c)` in `DigitarCpf`. I am renaming the parameter to `context`. Because it now shadows the property, the assignment needs `this.context = context`. The return of the companion stays as it is.

The hazard is that a parameter rename breaks every caller that uses the named form. So I have to update each `setContext =` use in this activity and search the project for any others. Positional callers are unaffected. While I'm at it, I'm also tidying similar naming issues elsewhere: `cartaoSeleted`, the escaped `` `val` `` in `CPFUtil`, a shadowed `jsonObjectData`, and the `dinheiro` parameter. No test logic should change. A build plus a quick check that `tipoPagamento` and `consultaLiggaCpf` are still read and `isConsulta` is still written as "ligga" is enough.